Several methods in ViewUtils use local variable names that don't say what the variables hold, which makes the code hard to read and review. In progressionLast, the locals diff, diff2, diff3 and diff4 actually hold remainders and step sizes. The binary search uses a, b and d. In appendHexByte a hex string is called json. In readSampleTable, fullAtom is a block length and sampleRecordsStart is really the block's end. I'd like these renamed so each name matches what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a pure naming cleanup, so my first concern is to keep every expression exactly as it is and change only identifiers. In progressionLast, the positive-step branch takes end % step and start % step, moves each into the range 0..step-1 by adding step when it's negative, then subtracts the normalized difference from end. The negative-step branch does the mirror image with -step as the modulus. The current names give no hint that diff is sometimes a remainder and sometimes the absolute step. I'll rename them to endMod, startMod, stepSize and difference.

Right now diff and diff2 are declared once at the top of the method and reused in both branches with different meanings. I'll declare each new local inside the branch that uses it. That scopes it tightly and removes the two shared declarations. The order of operations stays the same. In the negative branch the start remainder is still computed before the end remainder, and the final adjustment is still the subtraction of endMod from startMod, taken modulo stepSize, with the negative wrap. The zero-step IllegalArgumentException with "Step is zero." stays untouched.

In the binary search over offsets, a and b become low and high, midOffset becomes mid, and d becomes midValue. The comparisons don't change. midValue < key moves low up, midValue <= key returns mid, and otherwise high moves down. The not-found path still returns low as the insertion point. I'll update the comment about the unsigned shift to refer to low + high, so the comment and the code agree.

In appendHexByte, json holds the output of Integer.toString(value, 16), so hex is the honest name. The message string passed to NullChecks.requireValue is a literal, and I'll leave it exactly as it is, since changing it could change what callers see.

In readSampleTable, fullAtom is the length read from the stream, and sampleRecordsStart is actually position plus that length. In other words it's where the block ends, not where the records start. That misleading name is the one most likely to cause a future bug, so blockSize and blockEnd are worth the change. The record-count division, the capacity clamp, and the final skip of blockEnd minus the current position all keep their current arithmetic. The (long) cast on the position stays, and so does the (int) cast on the remainder. The odd segment accessor used just before the search has an unclear name, but it's outside this change's scope and I'll leave it alone.

Every renamed identifier is a local, so no callers or other files need updating. That still needs a quick compile to confirm. For tests, existing coverage should pass unchanged. If coverage is thin, I'd pin down these cases:
- progressionLast with positive and negative steps, including negative start or end values so the remainder-wrapping paths are exercised, and the zero-step exception.
- The binary search returning an exact index, returning the insertion point, and handling an empty array.
- appendHexByte padding values below 0x10 with a leading zero.
- readSampleTable leaving the stream positioned exactly at the block end, whether or not the records fill the whole block.